The session's hasConnection() method has a misleading name. It returns auth.isArabic(), the same value as isArabic(). Readers take it for a network check, and comments like "without a connection the alternate message is shown" describe behaviour the code doesn't have. The language check should read as a language check everywhere, and the duplicate should go.

In ServicePickerActivity, two spots choose between the region's normal and alternate invite texts using userSession.hasConnection(). One is the invite message, where the alternate message is used when it is false. The other is the dialog title, where the normal title is used when it is true. In Session, hasConnection() just returns auth.isArabic(), exactly like isArabic(). So these choices are really about language, and the nearby comments that talk about "a connection" are wrong. I'm replacing every caller with isArabic() and deleting hasConnection() rather than keeping it as an alias, so the ambiguity can't come back.

Removing the method means every other caller has to switch at once. That includes the banner adapter and its page listener, the auto-scroll pagers, the menu tabs, the trip schedule day names, the account language dialog and share message, the ticket category lists, and RestaurantsFragment, which calls it on configManager. That last one probably needs its own look to confirm the type behind it has isArabic(). Behaviour should be identical, because both methods return the same value. A test should confirm that the invite message and title pick the alternate texts when isArabic() is false and the normal ones when it is true. The stale "connection" comments in this file still need rewording.